The school notice list has no test for paging. Nothing shows that scrolling to the bottom of a full first page asks the server for the next page, or that the teacher is told when nothing more is left. Without that, infinite scroll on the 家校通知 list could break and nobody would notice. I want a test that checks the next-page request and the "没有更多通知" message.

The notice tests run through NoticeHarness. They use answer() to stub responses, fromHome() to open screens from the home page, and server().lastRequest() to inspect what was sent. No current test in SchoolNoticeTest covers what happens past the first page of ydzt/teacher_tongzhi/getlist. I plan to stub a first page of fifteen notices, which is probably enough to fill a page and make the list want more. Then I open 家校通知 and, once the list is showing, swap the stub for an empty extraData array. That way the next load returns nothing.

I drive the scroll with a big scrollBy on rv_school_notice, not by calling the load method directly. That tests the scroll listener the way a user would trigger it. The checks are that the last getlist request carries page "2", and that the latest toast says "没有更多通知". I still need to confirm two things in the activity: that it really uses that page parameter name, and that it shows that exact toast when a page comes back empty. This test only needs a RecyclerView import.